The code for place types has two separate sets of constants for the same idea. The refresh and parse tasks use one set on `Place` (`PLACE_BIKE_STATION`, `PLACE_CITI_HELMET`, `PLACE_BANK_BRANCH`). The map code compares `placeType` against a second set on `PlaceDataManager` (`TABLE_BIKE_DOCK`, `TABLE_COFFEE`, `TABLE_RESTAURANT`, `TABLE_DROPPED_PIN`). These can drift apart without anyone noticing. Every type check and every layer lookup should use one set of names kept on `Place`. Parsing, saving and map display should behave exactly as they do now.

In this refresh task, `placeUpdateType` is checked against the `Place.PLACE_*` constants in three places. The first is a switch that builds a new `Place` from JSON. Stations read their label and availability fields. Helmet locations read label and address. Bank branches get the fixed name "Citibank Branch", with "label" placed in the address slot. The second is a switch that writes branch and helmet data to internal storage and skips stations. The third is an equality check that decides whether an existing place gets `updateStationData`. The map code asks the same kind of question through `PlaceDataManager.TABLE_*`, and it also uses `placeType` as an index into `layers`.

The root problem is that two names exist for one concept. The type is a property of `Place`, and the parse tasks already construct `Place` objects. So I want a single set of type constants on `Place` that every caller uses, with the old `PLACE_*` and `TABLE_*` names retired. Keeping `PlaceDataManager` as the owner would tie model code to the data layer for no reason. Once the old names are gone, the compiler will flag any caller I miss. That is safer than leaving aliases in place.

There are a few edge cases. Case labels must remain compile-time constants, or the switches will not compile. The map code indexes `layers` with `placeType`, so the unified values still need to line up with the layer array. I need to check how that array is sized and filled. The comment here says unknown types end up with place type 0, which should not match any real type, so 0 must stay unused by the real constants. The helmet and branch constructors pass the type explicitly and have to switch to the new names. Otherwise they would build places of a type that nothing else recognises.

Beyond this file, `PlaceDataParseTask` filters stations by type, and the map fragment checks for station, coffee, restaurant and dropped-pin types. `PlaceDataManager` itself probably needs updating too. A test should confirm, for each update type, that:
- parsed places carry the expected type;
- branch and helmet data are written to storage and station data is not;
- only station updates go through `updateStationData`.